In SettingsViewModel, the status live data is a public raw Lazy built through a helper in app.core.common.utils. Callers have to unwrap it and cast it themselves. The settings screens need a typed, single-delivery status stream they can observe directly, so a pattern switch is not replayed to observers again.

Right now SettingsViewModel exposes statusLiveData as a public untyped Lazy created with CoroutineUtils.lazy(LiveDataFactory.INSTANCE). Every consumer has to call getValue and cast, and nothing states what the live data carries. The companion Event class in data.model.bean hands out its content once through getContentIfNotHandled. I want the status stream typed as MutableLiveData<Event<Boolean>> so a pattern switch is consumed once, even when an observer re-attaches.

I'll keep the lazy creation but build it with kotlin's LazyKt.lazy, which drops the utils import. I'll make the field private and add a public getStatusLiveData getter that does the one cast in a single place. The cast stays unchecked, so LiveDataFactory has to produce a MutableLiveData. It probably does, but I should check that. Kotlin callers that read statusLiveData will still resolve to the getter. Java callers that used the field directly need a look. A test should pin down that the getter returns the same instance on each call, and that an Event posted to it yields its content once and then null.